The update presenter's method names do not match what they do, so the screens that use it read wrongly. Cancelling the download progress dialog appears to ask for an update check. Confirming the update dialog appears to install. Rename the methods so each says what it actually does. Behaviour should stay the same.

The screen makes three calls into the presenter today. The progress dialog's cancel path dismisses the dialog and then calls mPresenter.checkUpdate(). The check-update view calls setNeedUpdate(true). The update dialog's right button calls install(), although that method actually builds the download info and starts the download. The UpdatePresenter contract is the cause, so I am renaming there. checkUpdate() becomes cancelDownload(), setNeedUpdate(boolean) becomes checkUpdate(boolean), install() becomes startDownload(), startDownload(int) becomes setUpdateType(int), and getProgress() becomes getDownloadState(). Renaming only the call sites or adding wrappers would leave the misleading names in place.

The risk is that checkUpdate and startDownload are reused with new meanings. Each reuse has a different parameter list, though, so a caller I miss should fail to compile rather than silently change behaviour. I need to update every caller: ADActivity, DownloadPage, UpgradeChildActivity, and DownloadPresenter's own internal calls. The comments next to the cancel path probably need a look as well. Tests should confirm that cancel, a forced check and confirm behave exactly as they did before.